In the image loader helper, logging goes through calls like `s.a.a.a` and `s.a.a.d`, whose names are unclear, and it imports a `functional.r_2` with an equally unclear name. Other files already use Timber and kotlin types. This file should use the same readable logging and kotlin types, so logs are clear and consistent across the project.

Today `ImageLoaderHelper` logs "load image from …" through `s.a.a.a` before it hands the request to its `l.e imageLoader`. In the catch block, before falling back to the error drawable, it logs the exception and "Error loading <path>." through `s.a.a.d`. Those calls are hard to read and don't match the Timber logging in the neighbouring observers and the download listener. The `functional.r_2` import is just as unclear. The neighbouring binding files are moving to `kotlin.Unit` in its place, so this file should follow.

I'll use Timber.d for the load message and Timber.e(e, …) for the failure. That keeps the exception attached and keeps the same levels as the other migrated call sites, where `s.a.a.a` becomes `Timber.d` and `s.a.a.f` becomes `Timber.w`. I'll swap the import for `kotlin.Unit` and leave the `d.y.*`, `l.r.*` and `j_2.j` usages alone. Loading and fallback behaviour must not change, so the test should check that the image still loads, the fallback still runs, and the error path still logs the exception.